The accounting codes dialog in ForemanCodeDialog casts view-binding fields to types they already have, which adds noise and hides the binding's real types. Make the dialog setup read plainly by dropping these redundant casts, with no change in how the dialog looks or behaves.

In onCreateDialog-style setup, the code casts binding.recyclerView to RecyclerView twice, once into a local recyclerView2 and again inline when adding the DividerItemDecoration. It also casts binding.rootView to LinearLayout before passing it to AlertDialog.Builder.setView. The binding fields are probably already typed as RecyclerView and LinearLayout, so the casts do nothing. If so, the compiler accepts the uncast calls and behaviour stays the same. The calls addItemDecoration and setView(View) take those types directly.

I am removing the cast in the addItemDecoration call and in setView. I am leaving the recyclerView2 local, the stray getContext() call, the layout manager, and the builder calls (title, negative button, show) as they are, so the change stays narrow. I still need to check that the binding class really declares these field types. Tests need nothing beyond the dialog still building with its divider and content view.